The Go plugin sources are full of JetBrains @NotNull and @Nullable annotations, plus the imports they need. They add noise and tie these plain helpers and services to the annotations library. The wanted outcome is the same code and behaviour with none of them, so it reads cleanly.

In GoLibraryRootsProvider, getRootsToWatch carries @NotNull on its return value and on its Project parameter, and the file imports org.jetbrains.annotations.NotNull only for that. The method collects GoSdkUtil.getGoPathRoots for every module of the project into a HashSet and returns it, so it never returns null whether or not the annotation is there. I am stripping the annotations across the plugin, including GoSdkUtil, the settings and library services and GoSdkService, so this file follows along. That means dropping both annotations and the import while keeping @Override and the body as they are.

Annotations do not change how the code runs. The risk is a compile error from an unused or missing import, and each file has to lose its import together with its last use. One case needs care: the varargs form String @NotNull ... in GoLibrariesService, where the annotation sits inside the type. The remaining files still need a look for any use I miss. No new test is needed; the existing tests compiling and passing is enough.